Downloads go wrong in a few everyday cases. After an app restart, resuming a paused download should pick up the saved row and finish the file. When the whole file is already sitting on disk as its temp file, the task reports completion, but the final file never appears. When the save folder cannot be created and no row exists yet, the listener should get an error, not a crash. A pause or delete during a download can also be ignored. Connections and temp-file handles can stay open. All of this leaves ring files missing or downloads stuck.

Right now `run` in DownloadTask has a shortcut. When a row exists with a known `totalSize` and the temp file is already at least that long, it marks status 5, updates the entity, calls `notifyCompleted` and returns. Nothing ever moves `saveDirPath + tempFileName` onto `file`, so the caller is told the download is done while the real file does not exist. On that path I rename the temp file into place before notifying, so it ends the same way a finished stream does.

The `FileNotFoundException` handler calls `entity.setCompletedSize` without checking for null. If the directory cannot be made, for example because a plain file holds the folder's name, this can happen before any row is loaded or created. The handler then throws a NullPointerException, and the listener never hears about the failure. I build a `DownloadEntity` from the task's own fields when `entity` is null, so the status-4 update and the error report still happen. For resuming after a restart, `DownloadManager.resume` rebuilds the task from the dao but never gives it a dao. That gets fixed there with `setDao`, and this file needs nothing more for it.

Pause and delete come from another thread writing `status`. The read loop, though, sets `status = 2` every time it saves a chunk. That can overwrite a 6 or a 3 that arrived in the meantime, and because the field is not volatile the loop may not see the change at all. I drop that assignment, since the status is probably already 2 at that point; I still want to check where it is first set. I also make `status` volatile. A lock would be heavier than needed for a single int that is written from more than one thread.

For resources, the `HttpURLConnection` is declared inside the try block, so the finally block cannot disconnect it. I hoist the declaration and disconnect it in finally, next to the stream closes. When the server ignores the range request and sends no Content-Range, the code deletes the old temp file while `tempFile` still holds it open. I close `tempFile` first so the delete can work on platforms that refuse to delete open files. I still need to check that `tempFile` is reopened before it is written to on that path.

Tests should cover three cases. First, a temp file with half the bytes and a status-6 row, resumed through a fresh manager, must end byte-identical to the server's file. Second, a temp file holding all the bytes plus its row must produce the final ring file through the normal download entry point. Third, running a task against an unwritable folder with no row must report error -1 to the listener instead of throwing.